The home screen's album code no longer builds against the libraries and adapter it depends on. It calls methods and fields under names that those APIs do not expose: the image picker entry point, the toast helpers, the dialog configuration, the floating menu and the album adapter. Because of this the album list, rename, delete and import flows on the home screen cannot be built or used. I want the home screen and its callbacks working again, with the same behaviour: rename opens a pre-filled dialog, delete reports its outcome, back leaves selection mode, and the import buttons close the menu.

Right now the home fragment is written against names that do not line up with the APIs it uses. It builds the picker with a PictureSelector constructor, shows toasts through Toasty.b and Toasty.c, and closes the floating menu with floatingMenu.a(true). It fills a DialogConfig through context, dialogType and message, and opens the rename dialog with show(). On the adapter it calls reloadAlbums and clearSelection. I can't tell why these short names like b, c and a ended up here. But Toasty and the floating action menu expose readable methods for the same jobs, so I'll use those: info for the neutral notices, warning for the long-duration ones that show an icon, and close(true) on the menu.

The cause is a mismatch, not a logic bug. Every feature on the screen is wired correctly, and only the names are wrong. So I keep the control flow exactly as it is and change only what is called. For the picker I use PictureSelector.create(activity) rather than the constructor, which is probably the library's public factory. The DialogConfig fields become activity, type and content. The positive and negative button labels now read from config.activity instead of config.context. The dialog controller is opened with show2(). I should check which show variant is the one that shows the input-field dialog for type 3, because picking the wrong one would probably lose the text field that holds the current album name.

For the adapter, I'm settling on loadAlbums as the one reload entry point and exitSelectMode for leaving selection. The other option would be to keep reloadAlbums and refresh as aliases, but having several names for the same reload is how this drifted in the first place. So the fragment's list refresh, the post-delete reload, the back-press handler and exitEditMode all call these two methods.

This spreads beyond the fragment. HomeListCallback, HomeTaskCallback and HomeFinishCallback call albumAdapter.refresh(), so they move to loadAlbums as well. HomeFinishCallback's empty onFinish is really the FinishListener's onFailure, and its doc comment needs to say that. The rename and create-album positive listeners use StyledToast and older import paths for PositiveListener and KeyValueStore, so they move to Toasty and the current packages. The create listener also looks up error strings by reflection on a different app's R class, and it should use com.zentenex.album.R. The view binding has no unbind, so I add one that clears the fab fields, the menu and the click listeners.

For edge cases: in the delete path, both branches still assign the toast before show(), so no null reaches it. The info notice takes the success count. The warning takes both the success and ignore counts, lasts longer and shows an icon. Rename with no selection gives an info notice, and rename with more than one selected gives a warning. Back press only exits selection when albumAdapter.selectMode is set. Otherwise it falls through as before.

Beyond a clean compile, a test should check these paths. Rename with exactly one album selected should open the dialog with its current name filled in. Deleting a mix of deletable and ignored albums should show the warning with both counts, then reload the list and leave edit mode. Back in selection mode should clear the selection and restore the bottom navigation and the floating menu. Tapping either import button should close the floating menu before the picker opens.